Network checks are split between an app-local helper, NetworkUtils2 in eastfirst.utils, and the shared common networking utility. Every caller should use the shared NetworkUtils so there is one source of truth for connectivity checks and the duplicate helper can eventually go.

In MainUserPage, the third-party login click path calls NetworkUtils2.isNetworkAvailable(mContext). On false, it shows the load_network_error_no_refresh toast and returns before any dialog or login starts. The same app-local helper is used in LoginActivity, ArticlePresenterBase, WebViewForAppRecommendActivity, EastMarkCentrePresenter and NewsStreamView. NewsStreamView uses isNetworkConnected instead.

I am switching all of these to com.cyralin.common.utils.net.NetworkUtils with the same method names. Each call site's behaviour stays as it is: the toast-and-return, onPageFailed(-1), and onNetworkUnavailable. I am not wrapping or re-exporting NetworkUtils2, because that would keep the duplicate alive.

Two things still need a look. First, that the shared isNetworkAvailable and isNetworkConnected mean the same as the old ones, for example how they treat a connected but not-yet-validated network. Second, whether any other files still import NetworkUtils2. A test should pin down that with connectivity off, the login click shows the toast and starts no login; with connectivity on, login proceeds.